The notice, login and main service implementations cannot be found through ServiceFactory at runtime because ARouter does not know about them. As a result, callers such as login, register and logout quietly fall back to an empty registration ID. This file also fails to compile against the Kotlin-style singletons and EventMessage that other modules now use. Services should resolve again, and the code should build cleanly.

NoticeService implements INoticeService but carries no ARouter @Route. ServiceFactory.service(INoticeService::class) therefore probably returns null, which makes LoginViewModel, LoginRespository and RegistViewModel fall back to "" for the registration ID. I'll annotate the class with @Route(path = ServicePath.NOTICE_SERVER), importing the constant from com.dalridor.service.constant, which sits next to the interfaces. I'll give LoginService and MainService matching routes. It's worth checking that NOTICE_SERVER exists there and that each path is distinct.

Two compile fixes come in the same pass. PushComponent is now reached through a Kotlin `instance` property rather than getInstance(), so getRegistrationID switches to PushComponent.instance. It keeps the early `context ?: return ""` so that callers before init still get an empty string. The EventMessage<Any>(769) post drops its explicit type argument, matching EventMessage(6) elsewhere. Callers now use getRegistrationID() rather than the `registrationID` property syntax, so those sites need updating too. A test should confirm that ServiceFactory resolves a non-null INoticeService and that getRegistrationID() returns "" before init.